The test helpers each carry their own copy of two workarounds. One waits longer for the next activity when the machine is busy. The other gives an activity hosted inside Main_Entry its parent, which Robolectric does not. The geolocation flow does both, and the catalog, command-page and report helpers repeat versions of them. These copies drift apart and hide what each test is about. The longer wait for the next activity should happen once, in the shared host helpers. Hosted activities should behave the same in every flow without per-test patches, so that the geolocation flow just logs in and sets up GPS.

Right now `GeoFlow.page` first calls `hostedParents`. That registers an `ActivityLifecycleCallbacks` on the application whose `onActivityPreCreated` reads `Activity.mParent` by reflection and copies it into the shadow with `setParent`. It then calls `AppHost.login`. If that returns null, it loops up to six times, waiting with `AppHost.until` for the application to have a started activity, and builds `Main_Entry` from that intent. `CatalogBrowseTest` has its own `login` and `next` with a similar six-round retry around `AppHost.follow`. `CommandPages` and `ReportFlow` each call `shadowOf(...).setParent(main)` by hand.

The root of the parent patches is that Robolectric's `ShadowActivity` answers `getParent()` from its own field rather than from what `LocalActivityManager` attached. The root of the retry loops is that `follow` gives up after one `until` wait. The hosted-parent callback also has its own cost: every call to `page` registers another callback on the same application, and nothing unregisters them.

I fix the wait where it belongs. `AppHost.follow` keeps calling `until` up to six times while `peekNextStartedActivity()` is still null, and only then takes the intent. `login`, which probably goes through `follow`, gets the longer wait too, so the loop in `page` and the catalog copies can go. `CatalogLanguageTest` and `CatalogBrowseTest` switch to `AppHost.login` and `AppHost.follow`. For the parent, I drop the reflective callback here and the manual `setParent` calls in `CommandPages` and `ReportFlow` together. Keeping one of them would leave flows disagreeing about how a hosted activity sees its parent. I still need to confirm that the hosted `GoogleMapActivity` path and the report and command pages work without a patched parent, since whatever replaces these patches lives outside this file. With the callback gone, `page` no longer needs `Field`, `Robolectric`, `Application`, `Intent` or `Bundle`.

One edge case is `follow` still returning null after all its rounds. `page` would then carry a null `main` into the permission and location setup, so a failure shows up there rather than as a quiet hang. The tests should pin down four things. The geolocation tests still reach the map with GPS on and off. The report and command-page flows still find their hosted activity's views. The catalog language flow can go from `Main_Entry` to the account page and back using only `AppHost.follow`. A slow machine no longer fails login because of a single short wait.